The popup's method for registering the sign-in tap listener has an unclear, meaningless name, so callers cannot tell what it does without reading its body. Give it a conventional, self-explanatory name so the API reads naturally, and update every caller and reference.

NIUBINonscienceStiflePopwindows keeps a single NIUBISimplicidentateTeeterAngelListener. The click handler on sig_in_tv calls listener.onClick() and then dismiss(). The method that assigns that field is called diuyan_jiaopeng_maijiang_lieju_xianshan. Its Javadoc says it replaces any earlier listener, but the name itself says nothing about that. The inline comment in the constructor also refers callers to this name. I'm renaming it to setListener, which is the usual Java setter form and matches the field it writes. I'm leaving the class and interface names alone to keep this step small.

The body stays a plain field assignment, so behaviour does not change. There is still only one listener, and it is still invoked before dismiss(). The constructor comment needs to point to the new name. Every caller elsewhere in the project that uses the old name must be updated in the same change, or the build breaks. Those call sites still need a look; they are probably the activities that open this popup. A test should check that after setListener, tapping sig_in_tv calls onClick exactly once and then closes the popup.